The HTML page module compares tag ids, attribute ids, key codes, colours and visibility values against bare numbers such as 3, 87, 201, 253, 82, 4, 8 and 0xffffffff. Reading the code means guessing or trusting trailing comments, some of which are missing. If an id changes in the central constants, these copies drift silently. I want every such literal in this class to refer to the existing named definitions, from our constants class or the Android framework, with page loading, script and CSS collection, painting and key handling behaving exactly as today.

The page class identifies parts of the parsed document by integer ids. In several places it checks whether a root element is the head (2) or the body (3), or whether a head child is a link (89), style (88) or script (87). It reads href, src and text value attributes by 216, 253 and 201. Body event handlers come from 317, 530, 531, 540, 635, 653 and 654. On the view side it checks task bar 34, context menu 76, fixset 28, marquee 63, the html root 1 and text 16, and it synthesizes body elements with tagId 3. The key handler compares against 82, 4, 25 and 24. Painting uses 0xffffffff, 0x00000000 and setVisibility(8). Only some of these carry a comment saying what they mean, and those comments are the only link between the literal and its meaning.

This is a maintenance problem rather than a bug. The class already calls HtmlConst.TagIdToName, so the tag and attribute tables live in HtmlConst. The literals here are copies of values defined there. I will refer to the HtmlConst names (TAG_BODY, TAG_HEAD, TAG_SCRIPT, ATTR_SRC, ATTR_VALUE and so on) and make no change to HtmlConst itself. Before each swap I still need to confirm that the constant holds exactly the number it replaces. One wrong pairing, such as ATTR_VALUE against 201 or TAG_FIXSET against 28, would change behaviour quietly.

For key codes I will import android.view.KeyEvent and use KEYCODE_MENU, KEYCODE_BACK, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. That covers both the comparisons and the values passed to handleBindKeyEvent. For the colours I will use Color.WHITE and Color.TRANSPARENT. I still need to check that android.graphics.Color is imported in this file, or add the import. For visibility I will write android.view.View.GONE fully qualified, because the project has its own View class that shadows the framework one in this file. I could define local constants or enums in this class instead, but that would create a second source of truth, which is the problem I am trying to remove.

Some spots need care. The block-walk condition reads "tagid >= 0 && tagid <= 33 && tagid != 16 || tagid == 32". I will replace only the 16 with TAG_TEXT. I will keep the range bounds and the redundant 32 clause as written, because the comment above explains them as a range and turning them into names would hide that. The existing comments about tag id 34 and tag type 1 and 28 stay accurate as long as the constants match. Where a trailing comment like "// <head>" or "//ATTR_HREF" just restates the name, I will drop it.

Nothing outside this class needs to change, provided every referenced HtmlConst constant already exists. The build will confirm that. Other classes probably use the same literals too, but I am keeping this change to one file.

A test should pin down that behaviour is unchanged. It should assert the numeric values of the HtmlConst constants used here against the old literals, for example TAG_BODY is 3, TAG_HEAD is 2, TAG_SCRIPT is 87, ATTR_VALUE is 201 and ATTR_BACKBIND is 654. Beyond that, a page with a head holding inline and external script and style, and a body with onload and menuBind, should still collect the same JS and CSS and bind the same handlers. A page with only a header or only a footer should still get a synthesized body at the same position. Menu and back key dispatch should still reach the bound views.